In the dispatcher, kind 0 has no case of its own. Its body is described as living in a separate file that is never listed, so kind 0 falls to the default graphics-layer body. Kind 0 should instead hand back a list entry's key, and a null entry should give null.

Today the switch in `invoke` has cases only for 1 through 15, and anything else, including 0, runs the default graphics-layer body. The doc comment on `kind` admits this: it says 0's body sits in a file that is never listed. The comment also says nothing builds 0, so this is probably latent. Still, any dispatcher created with kind 0 would quietly run the wrong body. I want 0 handled in the same switch as the others, with the doc comment saying 0 to 15 each have a case.

The kind 0 body takes a list entry and returns the value it carries as the key. Unlike case 1, which calls `checkNotNullParameter` on its argument, this case must accept null and return null. That needs a small type for the entry with a `value` field, added alongside. Other callers that might depend on kind 0's old fallback still need a look.

A test should check three things:
- Kind 0 returns the entry's value.
- Kind 0 returns null for a null argument, without throwing.
- A kind such as 1 still rejects null.